Local list variables in the schema tree nodes have meaningless names such as vIndexes1, list1 and items2. These names hide what each list holds. Renaming them after their contents (indexes, procedures, functions, dependencies) would make the loaders easier to read and maintain, with no change in behaviour.

In OraIndexesNode.createTableModel, a local called vIndexes1 holds the index list. It gets its value one of two ways. When tableName is null, it comes from IndexReader.listIndexes. Otherwise it comes from the constraints field of the TableMetadata returned by IndexReader.loadIndexes. The list is then passed to IndexTableModel. The name says nothing useful, and the trailing "1" suggests a second list that does not exist. I am renaming it to indexes. I am not restructuring the method or changing the raw ArrayList type, because this is a readability cleanup and widening it would add risk.

The same naming pattern appears in sibling nodes. OraIndexColumnsNode, OraDepiesObjNode, OraPackProceduresNode and OraPackFunctionsNode each get names that match their contents. Every use of each renamed local has to be updated within its method, or the code will not compile. Behaviour is unchanged, including the null-tableName branch. No new test is needed beyond compiling and confirming that existing tests still pass.